Several getSystemService lookups pass bare string literals like "activity" and "notification" instead of the named Context service constants. That hides which service is meant, forces comments to explain it, and lets a mistyped name slip past the compiler. Every such lookup should name its service through the framework's constants.

Right now isSyncServiceRunning and the process-name lookup in ProviderUtils both fetch the ActivityManager by calling getSystemService("activity"). The comment above the first call even has to say that "activity" is Context.ACTIVITY_SERVICE. The string works, because the constant has that same value, so nothing is functionally broken. The problem is readability, and the fact that a typo in a raw string would just give back null at runtime. Using Context.ACTIVITY_SERVICE fixes both, and the same goes for Context.NOTIFICATION_SERVICE in the sent-message receiver.

I'm keeping the cast-based getSystemService(String) form rather than moving to the typed getSystemService(Class). The typed form would bring in an API-level question I don't need. Since the constants resolve to the same strings, behaviour should stay the same. The 500-service limit, the pid matching and the cancel(-22) call are all left alone. Other classes probably still use raw service strings, so I'll search the project for them. The comment about "activity" also needs a look. There's nothing new for a test to pin down beyond the existing paths still resolving the same managers.